When the phonebook is deleted without passing a callback, the client keeps its in-memory phonebook even though the stored contacts and groups are gone. Later reads then return stale data. The cached phonebook should be cleared whenever the deletion succeeds, whether or not a callback is given.

The delete path in PhonebookDefaultClient has two branches. One nukes both stores by PHONEBOOK_CONTACT_DB_NAME and PHONEBOOK_GROUP_DB_NAME. The other deletes the group and contact lists item by item and checks that the deleted counts match the list sizes. In both branches the line that resets PhonebookDefaultClient.this.phonebook to null sits inside the `callback != null` check. So a caller who passes no callback removes the data on disk but leaves the cached object in place. That ties cache correctness to whether someone wants a notification, which makes no sense.

The fix is to move the reset out of the callback guard in both branches and leave the callback call guarded as it is. In the item-by-item branch the reset must stay inside the `groupsDeleted && contactsDeleted` condition, so a partial failure still keeps the cache. A test should delete with a null callback and assert that the next phonebook access reloads from storage or comes back empty. It should cover both the nuke branch and the list branch.